The presenters start their network requests through two differently named subscription helpers on the base presenter. The home screen presenter, like the zone, loan product, main and main tab presenters, uses subscribe2 for every request: product detail, merchant click logging, banners, jin-gang zones, home products and the real-name check. A second, numbered variant makes it unclear which one is correct, and it lets request handling drift between screens. Every presenter should start its requests through the single subscribe helper, with request bodies, callbacks and results unchanged.

Right now HomePresenter builds a JSON body for each call with JsonUtils.toJson and a set of Pair entries. It wraps the body in a RequestBody with the "application/json; charset=utf-8" media type, then passes the Retrofit observable and an anonymous ApiSubscriber to subscribe2. That pattern is the same in getProductDetail, merchantClickLog, getBanners, getJinGangZones, getHomeProducts and determineWhetherRealNameVerification. The only thing that ties these calls to the numbered helper is the method name at the call site.

The need comes from the base presenter carrying two entry points for the same job. ZonePresenter, LoanProductPresenter, MainPresenter and MainTabPresenter all go through subscribe2 as well. So whatever subscribe2 does differently from subscribe, if anything, shapes every request in the app. I want one path. I am settling on subscribe, not subscribe2, because the unnumbered name is the natural one to keep. The work is being done across all the presenters at once, including a matching switch in MainTabPresenter from DeviceUtils.getDeviceId2 to getDeviceId. That suggests a broader cleanup of numbered duplicates, not a change to behaviour.

I considered keeping subscribe2 and deleting subscribe. Everything already calls subscribe2, so that would be a smaller edit. But it leaves a numbered name with no partner, and that name invites a third variant later. A thin alias that forwards one to the other would also keep both names alive, which is the confusion I want to remove. So every call site moves to subscribe. The subscriber bodies stay as they are: onRequestStart and the other overrides keep their current code, and the JSON payloads stay the same.

The risk is in the signatures. subscribe has to accept the same observable and ApiSubscriber<T> pairing that subscribe2 accepts today, and that has to hold for generic results like List<HomeBanner>, List<JinGangBean> and Boolean. If subscribe2 had its own threading, error mapping or lifecycle handling, such as disposing on detach, that behaviour has to live in subscribe before the switch. I still need to read BasePresenter closely to confirm this. Once no caller is left, subscribe2 itself can probably be removed from the base presenter. The same goes for getDeviceId2, after I check whether the two device-id methods return the same value. Any other presenter or module that still calls subscribe2 has to move too, or the build breaks.

A test should pin down that each HomePresenter request still reaches its view callback through subscribe. A success response should be delivered to the view, and an error should reach the subscriber's error path just as before. A check that subscriptions are still cleaned up when the view detaches would catch any lifecycle difference between the two helpers.